In the keypad's transfer flow, the blind-transfer helpers accept nullable call IDs and phone numbers even though a transfer without them makes no sense. Callers should be made to supply real values, so a missing ID shows up where it is first known rather than partway through a transfer.

In KeypadViewModel, blindTransferCall takes fromCallId and phoneNumber as nullable Strings, and blindTransferInquiryCall takes nullable fromCallId and inquiryId. Both pass these on to the call manager's blind transfer, building options through M800BlindTransferCallOptions.initToNumber in the first case. Neither transfer can target anything real without these values, so the nullable types only move the missing-value problem deeper into the call. I am tightening the parameters to non-null String instead of adding null checks inside each helper. That way each caller has to resolve the optional page arguments, such as transferFromCallId and transferCallInquiryId, before the transfer starts.

The call sites in this view model probably still need a look. Where they read nullable args, they need an early return or a let guard, and the absent-ID path should end cleanly without a transfer. Related cleanup elsewhere renames currentCallID to currentCallId in the keypad page args, which the fragment must follow. A test should check that a transfer goes ahead when the IDs are present and is skipped when any ID is missing.